The runnable that applies a template-load result still calls preview-view methods by names the view no longer uses. It should call the view's current methods so items, the once-per-session guide, the state refresh and the state-4 resize keep working.

Today `run()` hands the result and `skipCache` to `showTemplates`. When `skipCache` is set and `AppSettings.isItemFlagA` holds, it calls `showGuide` and then clears the flag. It then calls `refreshState`. In state 4 only, it calls `updateBitmapSize` with the preview's width and height plus the editor's `bitmapWidth` and `bitmapHeight`. The preview view's methods are being renamed across the project. Other callers move `refreshState` to `deleteSelected` or `crop` and `showBitmap` to `setCover`. This runnable has to follow, or it will not build.

I want to match the new names, not keep the old ones as aliases on the view. Aliases would leave two names for every operation. The control flow stays as it is: the `skipCache` and flag check, `resetItemFlagA`, the `state == 4` guard and the stored bitmap dimensions.

The new pairings are not obvious from the names. `undo` now sits in the guide slot, and `getSelectedIndex` and `getTitle` now supply the first two resize arguments. So I still need to check that the view implementation really does the old work behind each name.

A test should cover three cases. With `skipCache` and the flag set, the guide runs once and the flag is reset. In state 4, the resize gets the stored bitmap size. In other states, no resize happens.